In the collected-water list, scrolling to the bottom and stopping again before the next page has come back fires another page request. The same page can then be fetched twice, so rows repeat and paging gets out of step. Only one next-page request should be outstanding at a time. Once it succeeds or fails, scrolling to the end should be able to load more again.

Right now the scroll listener's onScrollStateChanged checks, when the list goes idle, whether lastVisibleItem + 1 equals the adapter's item count and whether hasMore is true, and if so it calls queryShoukuanList(TextUtils.isEmpty(keyWord)). Nothing records that a request is already in flight. hasMore only reflects whether the last reply was a full page, so it stays true while the next page is pending. A second stop at the bottom therefore issues a duplicate query. IsScan looks like a guard too, but it belongs to the scan flow and getFocus re-arms it, so reusing it for paging would tangle the two concerns. I'd rather add a separate isLoadingMore field. It gets set just before the load-more query and checked together with hasMore.

The flag has to be cleared on both outcomes for requestType 204: in the success branch next to IsScan = true, and in the failure callback next to the toast. Otherwise one failed request would block paging for good. Other callers of queryShoukuanList, such as a refresh or search, don't touch the flag, and whether they can overlap a pending load-more still needs a look. A test should pin down three things: repeated idle-at-bottom events issue exactly one request until 204 returns, a later scroll after success loads the next page, and a later scroll after an error can retry.